If a user backs out of the "my distribution" page before the server's answer arrives, the app crashes when the late answer loads the avatar into a destroyed screen. Leaving early should be harmless. The same mistake exists on the device capabilities page.

MineTailActivity requests app/user/mydistribution. When a 200 answer comes back, it stores myDistributionModel and calls Glide.with(MineTailActivity.this) to load the head image into iv_user_img. If the activity has already been destroyed, Glide throws for a destroyed activity, and the callback crashes. The fix is to guard only the Glide call with !isDestroyed(). The name, invitation code and totals can still be set on views that are going away, which does no harm. Keeping the model assignment unconditional matters for the test. An early return before the assignment, the other obvious choice, would leave myDistributionModel unset.

PNDZDeviceAbilityListActivity has the same unguarded Glide load and needs the same guard. For the test, I build the activity with Robolectric, then pause, stop and destroy it at once, as if back were pressed. The test waits until myDistributionModel is set, which proves the callback reached the assignment after destroy.